The item-container cache on SceneryLoader is reached under a field name that no longer matches the naming the rest of the code is moving to. That makes lookups hard to follow. Every user of this cache should refer to it consistently, with no change in behaviour.

Here the code fetches an ItemList from SceneryLoader.itemCache with get(l, 87 + check). When nothing is found, it builds a new ItemList and stores it with put(check + 55, l, itemList). BoundsMaxY.find reads the same cache with get(key, 87), so both paths depend on one shared store keyed by container id, with the alternate flag folded into the sign bit. The field is being renamed to SceneryLoader.buffers as part of a wider sweep of SceneryLoader and related names, which also covers queues and nodes. I'm updating this file only at the call sites. Keeping the old name next to the new one would leave two names for one store, and that is the confusion this sweep is meant to remove.

The lookup key, the magic arguments and the create-on-miss logic all stay exactly as they are. The existing note about alternate and plain keys not colliding remains true. Every other reference to itemCache still needs a look so that none is left behind; BoundsMaxY.find already reads SceneryLoader.buffers. A test should check two things. First, a list created here is the same instance that find returns for the same id and flag. Second, alternate and plain lookups for one id give distinct lists.